ActivationCallback still calls helpers through the opaque L2.b_2 class, for both the loading-flag reset and the default schedule time. That makes its intent hard to read. Route these calls through clearly named homes so the behaviour is easy to follow and stays unchanged.

In k, ActivationCallback sets enabledState and then clears loadingState through L2.b_2.n. When the new value is true, it fills a map of schedules. For any mode without a stored time it falls back to 09:00 and passes that through L2.b_2.F before putting it in the map. Neither name says what it does. The same grab-bag class is being retired across the UI: other call sites are moving to AppScreens, such as RoleButton, ModeCard and Overlay, or to TextUnits.sp. So I'm pointing the flag reset at AppScreens.setFlag and the time helper at ScheduleDayTimes.defaultEndTime, both of which live in the packages I'll import.

I'm not inlining the logic here. Keeping shared helpers in named classes avoids duplication across call sites. This is a pure rename, so the disable path, which leaves the existing map untouched, and the 09:00 fallback must behave exactly as before. A test should check that enabling clears the loading flag and that a mode with no saved time gets the same derived time as before. I still need to look at any remaining L2.b_2 references elsewhere.